The XML1 splitter produces broken or lossy output in several everyday cases. Characters outside Latin-1 are written into the split files as replacement characters. An attribute value containing a quote, ampersand or angle bracket makes the output file malformed XML. Giving a bare relative file name sends the output to a directory literally called "null\output". The input file and the current output file are also left open when parsing stops early, so files stay locked. The split files should be well-formed, keep every character, land next to the input, and leave no handles open.

Today the splitter opens each output file with a PrintWriter in "8859_1", and the class comment says so. Any character that Latin-1 cannot hold is silently replaced on write, so names or text in other scripts are lost. addAttribute glues the raw value between double quotes. A value such as `a "b" & c` therefore produces an attribute that a parser rejects, and the split file cannot be read back. The output directory comes from file.getParent() plus "\\output". For a File built from a bare name, getParent() returns null, and string concatenation turns that into "null\output".

The resources leak as well. split opens a FileInputStream, hands it to parseDocument and never closes it. Parse failures are printed and swallowed, so the method returns normally with the stream still open. The parse method's catch blocks do the same to pw: if the parse stops partway, the current output file is neither flushed nor closed. That probably leaves a truncated last file and a locked handle.

I'll switch both PrintWriter constructions, in the new-file path and in createDirectoryAndWriter, to "UTF-8" and update the class comment to match. UTF-8 covers every character and is the XML default. I still need to check whether the code writes an XML declaration naming an encoding; if it does, it must say UTF-8 too. For the directory, I'll take getAbsoluteFile().getParent(), which always has a parent. That is simpler than special-casing null. For attributes, I'll add a small private escaper that turns <, >, ", ' and & into entities. Escaping & in the same pass as the others is fine because each character is handled once, so nothing gets double-escaped. Element text may need the same treatment, but that is a separate question.

To close things, I'll wrap the parseDocument call in try/finally and close the input there, printing any close failure rather than throwing it, since the method already prints and swallows. The parse method gets a finally that closes pw and sets it to null if it is non-null. Setting it to null guards against a later close or write on a dead writer. Because the finally runs on success too, I need to confirm that the normal end-of-document path tolerates pw already being null, or closes it first.

Tests should pin down four things. An attribute containing a quote, ampersand and less-than sign survives a round trip through a SAX parser. A non-Latin-1 character comes back unchanged. A relative file name puts the output in an "output" directory beside the input, not under "null". The input file can be deleted right after split returns, even when the document is malformed partway through.